When the email login screen is opened from a sales QR code link, logging in does not take the user on to the hotel that the code points to. After a successful email login, the user should land on that hotel's detail page, the same as the QR flow does elsewhere.

EmailLoginActivity handles server results by requestCode, but no branch handles the QR link lookup (request 1001088). Its result is dropped, so mScanCodeUrlInfoDto probably stays empty, and dealQrCodeContent has nothing to act on once login finishes. The screen does receive the link through extraData. The cause seems to be only that the lookup's answer is never stored. I plan to add an else-if for 1001088 that converts the data into ScanCodeUrlInfoDto and keeps it. I would rather do this than start a fresh lookup after login, because the existing post-login path already reads that field. I still need to check when the lookup fires and what dealQrCodeContent does when the dto is still missing.

For the test, I will add job12 to LoginJobsTest. It builds the intent with StepPlayer.intentFor, passes an extraData QR URL, and plays the A02-12 email login with an address and code. It then asserts that UserLoginHelper.isLoggedIn() is true and that the current screen is HotelDetailV2Activity. The recorded step data probably needs a response for the lookup.